Code elsewhere in the project refers to the room music view model's members by names it does not have: favoriteList, playingFavorites, playMusic, play, updatePlayState, and a static random and getAudioEffectManager. Those references should resolve to the existing behaviour without breaking any current callers.

The view model keeps its favourites in likeMusicList and tracks whether they are showing in showingLikes. Playback starts through startPlay(action), and state changes go through setPlayState(state). The companion holds RANDOM and getAudioManager(), which reads the audio effect manager from the TRTCVoiceRoom shared instance. Other callers expect different names for the same members, and some of those callers probably expect static access from Java. Renaming the members would break the Kotlin callers that use the current names. So I add thin aliases that forward to the existing members instead of copying any logic. The property aliases use get(), so each read returns the current instance and never a captured copy.

In the companion, @JvmField makes RANDOM a real static field. I give the random getter and getAudioEffectManager @JvmStatic so Java can call them without going through Companion. I still need to check whether any Java code calls Companion.getRANDOM(), because @JvmField removes that getter. A test should confirm three things. The aliases return the same objects as likeMusicList and showingLikes. play, playMusic and startPlay behave the same for a given action. getAudioEffectManager returns what getAudioManager returns.